The test methods in the drawing screen's tests, like those for the home and topic screens, carry bare label comments such as "// J8" through "// J14" directly above each @Test. These labels mean nothing to someone reading the suite and only add noise. Drop these opaque labels so that each test is described by its own descriptive method name alone. Where a comment explains behaviour, keep the explanation and drop only the label. Test behaviour must not change.

Right now DrawingTest puts a one-line comment of the form "// J" plus a number above each test method: J8 above strokeStaysInTheBitmapInTheCurrentColourAndDpadSetsStrokeSize, J9 above swatchSetsItsColourAndMovesTheMark, and so on through J14 above publicCallsAndColourCyclingWorkAsWritten. None of these adds information. The method names already say what each test checks, and the numbers point to nothing in the code a reader can follow. The same numbering runs across MainActivityTest (J1–J4) and TopicScreensTest (J5–J7), so I'm cleaning all three files together so the labels don't survive in just one place.

In DrawingTest every such comment is a bare label, so I delete each one outright and leave nothing in its place. I could rename the labels or turn them into Javadoc, but that would only keep an index nobody uses. The only care needed is in the other two files. There, J4 and J6 are followed by a real explanatory sentence. For those I strip the prefix and keep the sentence, rather than deleting the whole line. No assertions, annotations or method bodies change, so there is nothing new for a test to pin down. The existing tests should still compile and pass exactly as before. A quick search for any leftover "// J" label in the test sources is the useful check.